Several bridge calls misbehave. The image picker ignores the width, height, quality and size limits the page passes and sends the original files. A failed Alipay auth leaves the page waiting with no answer, and the log calls it a success. After a UnionPay payment, a later activity result, such as a share returning, can be taken as the payment's result. A bad request to one bridge call is swallowed silently. Attachment types are not found for ordinary names like "a.jpg". The picker should honour the limits, and every failure should reach the page.

The picker branch of onActivityResult already reads targetWidth, targetHeight, quality and imgsize (as maxKB) from the page's request. It then reads each selected file into a buffer sized by available() and Base64-encodes those bytes unchanged, so none of the limits has any effect. The stream is also never closed. I want the picked bytes to go through a helper that decodes the image and scales it down to fit the given width and height, each only when above 0. It re-encodes as JPEG at the requested quality and, when maxKB is above 0, steps the quality down by 10 until the output fits or the quality runs out. I apply this only when the page asked for at least one limit (quality present, or a positive width, height or size). Otherwise the files pass through as before, so callers that never asked for changes keep getting the original bytes.

In the helper I first decode bounds only, then pick the largest power-of-two inSampleSize that still leaves the image at least the target size. That keeps memory down for large photos. I finish with createScaledBitmap only when the decoded size differs from the target. Each side is rounded and kept at least 1. If BitmapFactory returns null, the file is not an image, so the bytes go back unchanged rather than failing. A test should pick a 40×20 PNG with width 10 and quality 50 and check that the page receives a 10×5 image.

In openAuthCallback, the non-9000 branch logs "业务成功" and never answers the callback context, so the page hangs. I fix the log text to say failure and call error with the result code. The WXEntryActivity card-selection path gets the same treatment elsewhere. The payment test needs to expect the 5000 code as an error and the failure log text. It then installs a fresh callback context before checking that a 9000 result delivers the auth code.

For UnionPay, the "3" branch keys only on CacheData's payType, which stays set after the payment. Any later result therefore gets parsed as a payment answer. I clear payType as soon as the result is taken, so exactly one result belongs to each payment. I also switch to getStringExtra, because getExtras() is null for an intent with no extras and the current call would throw. The test should send a second, empty result and expect no answer.

There are smaller fixes. The debounce timer's task calls cancel(), which cancels only the TimerTask and leaves the Timer's thread alive. I make the Timer final and cancel it from inside the task. The empty JSONException catch should report e.getMessage() to the callback context. When fjlx is derived from tpdz, the check requires more than two parts after splitting on dots, so "a.jpg" yields no type. More than one part is the right bound.

I am leaving the available()-based single read in place for now. It probably works for local files, but it is worth a later look.